The class in the `data` package that reads and deletes film stocks is called `FilmStockContentMapper`. Its peers are called `CameraRepository`, `LabelRepository`, `RollRepository` and so on. The odd name makes it hard to find and out of step with the rest of the data layer. Rename it to `FilmStockRepository` throughout, and keep its behaviour unchanged.

`FilmStockContentMapper` wraps `FilmNotesDatabaseHelper`. It exposes `filmStocks`, ordered by make then model, and it supports deleting a film stock. Everything that consumes it already calls it a repository. `FilmStocksViewModel` and `FilmStockViewModel` have parameters named `repository` or `filmStockRepository`. `RollRepository` and `RollViewModel` hold a `filmStockRepository`. The DI component stores it in `filmStockRepositoryProvider`. Only the type name is out of line. I'm doing a pure rename and moving the file to match. I'm not introducing an interface or adapter, because no caller needs a seam, and an alias would keep the old name alive.

The generated Dagger component constructs the class under switch id 6 and casts the provider result to that type when building `RollRepository` and `FilmStocksViewModel`. The constructor call, those casts and the explanatory comment all have to switch to the new name at the same time, or the casts fail. The imports in the view models, the roll edit code and `FilmStocksScreenTest` also need updating. The test's `viewModelListsSeededStocksAndDeletes` should keep its existing assertions against the renamed class. It still checks the six seeded stocks in order, the size dropping to 5 after one deletion, and that a fresh repository reads back the remaining list.